The Volley request setup across the fragments is cluttered. It builds a temporary retry-policy variable with an explicit `RetryPolicy` type and then assigns it on the next line. Tidy this so each request's retry policy is set directly, with no change in behaviour. Less boilerplate makes the timeout settings easier to read and review.

In `DashboardFragment` the request code builds `val policy: RetryPolicy = DefaultRetryPolicy(socketTimeout, 3, 1f)` and then sets `jsonObjectRequest.retryPolicy = policy`. The local is used only once, and it is the only reason the `com.android.volley.RetryPolicy` import exists. I want to assign the `DefaultRetryPolicy` straight to `jsonObjectRequest.retryPolicy` and then drop that import. The timeout, the retry count of 3 and the backoff multiplier of 1f all stay exactly as they are, so the attempt timings in the comment above still hold. I leave the comment alone.

The same pattern shows up in `AddNewCollectionFragment`, with zero retries on two requests, and in `CollectionsDetailFragment`. I apply the same inlining there. `AddNewCollectionFragment` also has a single-use `fragmentManager` local that I can fold away. Nothing here changes behaviour, so no new test is needed. Compiling the project is enough to confirm the unused imports are gone and nothing else still refers to them.